The video receive loop decides how to handle each return value from the frame read by comparing it against bare negative numbers such as -20015, -20016 and -20012. Nobody reading the loop can tell which error each branch handles without looking the numbers up. I want the branches to say which error they mean, using the SDK's names, while the thread behaves exactly as it does now.

Right now the receive loop in VideoRecvThread branches on raw codes. -20015 sleeps three seconds and continues. -20016 waits on `lock` so stopReceiving can cut the wait short. -20012 does the short 4 ms wait on `lock`. -20001 just continues. -20003 and -20014 count an incomplete frame. -20013 adds flow sizes and counts a frame. The values are correct, but they are opaque. The same kind of literal is being swapped for named AVAPIs and AVIOCTRLDEFs constants in the audio receive thread, the device start thread and the review activities, so this loop should follow. I'll use the AVAPIs names: AV_ER_SESSION_CLOSE_BY_REMOTE, AV_ER_REMOTE_TIMEOUT_DISCONNECT, AV_ER_DATA_NOREADY, AV_ER_MEM_INSUFF, AV_ER_LOSED_THIS_FRAME and AV_ER_INCOMPLETE_FRAME. The odd spelling "LOSED" is simply what the SDK calls it.

The one real risk is a mismatch. Each constant must equal the literal it replaces, or a branch changes meaning silently. So I need to check every value in AVAPIs before relying on it. I'm leaving -20001 as a literal for now because I haven't confirmed its SDK name; it still needs a look. The branch order, the sleeps, the lock waits and the counters stay untouched. A test should assert each constant's numeric value against the old code and feed each code through the loop's classification to confirm the same branch is taken.